The `SimpleGridContent` constructor parameter `contextMenuStateDelegate` is misnamed. It holds a plain `MutableState<DropdownMenuState>`, not a property delegate, so the name misleads readers and callers. It should have a name that says what it actually is.

`SimpleGridContent` receives a `MutableState<DropdownMenuState>` and, on a right click, reads `.value` and sets its `status` to `DropdownMenuState.Status.Open` with the click point converted into container coordinates. Nothing here uses Kotlin's `by` delegation: the state is accessed explicitly through `.value`. The "Delegate" suffix is therefore inaccurate and suggests a different usage pattern from the real one. Renaming it to `contextMenuState` matches the type and the way it is used. I am not wrapping it in a delegated property, because the class holds the state as a constructor-captured field and explicit `.value` access is already clear.

This is purely a rename. Behaviour, the open-status assignment and the coordinate conversion stay the same. Any call site that passes the argument by name probably needs updating, so I'll search for `contextMenuStateDelegate` across the project. No new test is needed beyond checking that the project compiles and the context menu still opens at the click point.